On the Trips screen, past trips appear in whatever order the backend sends them, so an older trip such as Porto in spring can come before Vienna from last autumn. Past trips should list the most recent first, so the latest travel is easiest to find.

The backend returns past trips for the flights test account with Porto (April 2025) ahead of Vienna (October 2025), and the Trips screen probably shows them in that received order. The fix belongs where past trips are prepared for display, not in the backend contract. That code still needs a look, and I would sort by trip date descending there. It probably should not be done in the UI composable, so that any other consumer of the list gets the same order. Where two trips share a date, the sort should stay stable.

The test should fix the order as the user sees it. It signs in as the flights account, opens Trips, and waits for the "Past trip" label and for "Vienna last autumn". It then reads the bounds of the first node matching each title, using unmerged semantics. The assertion is that Vienna sits left of Porto and on the same top line. That matches a horizontal row of past trips. If the layout later becomes vertical, this assertion must change.